The settings-writing lambdas, such as the one that saves the auto-start-on-boot flag, still expect the old in-house prefs editor. The settings store now hands them AndroidX DataStore mutable preferences, so they should accept that type and write their value through it. Otherwise saving a setting probably fails at runtime with a cast error.

SetAutoStartOnBoot is a suspend lambda. Its invoke casts the incoming preferences object to PrefsEditor before calling create. invokeSuspend then casts this.prefs to PrefsEditor and calls set with SettingKeys.autoStartOnBoot and the boxed $autoStartOnBoot value. If the caller now passes an androidx.datastore MutablePreferences, as an edit block would, both casts break. The fix is to swap the import and both casts to MutablePreferences. The set(key, value) call keeps the same shape, because MutablePreferences offers a set method taking a key and a value. I am not wrapping MutablePreferences in an adapter that looks like PrefsEditor. That would keep a dead abstraction around for no gain.

The same change applies to all the sibling setters: SetForceDtls, SetShowAdvanced, SetShowSystemApps, SetCheckUpdates, SetAskGroupEveryTime, SetLogin and SetSetupCompleted. They follow one pattern, so I am editing them together. Two things still need a look. First, whether the create method and the prefs field are typed compatibly. Second, whether SettingKeys now holds DataStore Preferences.Key objects of the right value type, booleans here and a string for login. A test should run a DataStore edit with this lambda and then read SettingKeys.autoStartOnBoot back as the stored boolean for both true and false.